ChapterContentFlow can only be built from one concrete upstream type, an oddly named kotlinx.coroutines.flow class. So callers that have an ordinary Flow of chapter URLs, such as the WebBook engine, cannot use it to read a chapter's pages. It should accept any Flow so that chapter content can be produced from whatever upstream the caller has.

ChapterContentFlow is a Java Flow that carries a book source, book, content rule, chapter and a string. Today its constructor's first parameter is typed as the class OO0OO0o0O00O0_2 from kotlinx.coroutines.flow, which is imported only for that reason. Whatever that class is, it ties construction to one concrete implementation. The new page reader, HomeHeaderHolder, treats each value it receives as a chapter's first-page URL. WebBook's content path probably wants to feed it something like flowOf(chapter.url), and that is a plain Flow. The interface is all the class needs from its upstream, so I widen the parameter to Flow and drop the unused import. Nothing else in the signature changes.

I still need to check that the stored field and the collect logic use only Flow methods and nothing specific to the old class, and that existing callers still compile. A test should build a ChapterContentFlow over a flowOf of one URL and check that collecting it emits the page text, following nextContentUrl.